Tapping "Rate Odia Books Library" in the rating prompt crashes the app on devices that have no app store to open the market:// page, such as emulators or phones without Play. The button should open the store page when it can. When no store is present, it should just close the prompt without crashing, so the rating prompt never takes the app down.

In AppRater, the Rate button's click handler builds a market://details?id=<package> URL and passes an ACTION_VIEW intent straight to mContext.startActivity, then dismisses the dialog. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. The dismiss is never reached and the exception takes down the app. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave dismiss after it, so the prompt closes in both cases. I could query the PackageManager first with resolveActivity, but that needs package-visibility declarations on newer Android and can still race. Catching the exception is simpler and covers every case. I won't add a web fallback; closing is the stated behaviour.

In AppRaterTest I'll set shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true) so Robolectric throws when no activity resolves. The test then starts the app, clicks Rate on the second prompt, and asserts the dialog is no longer showing. After that the app starts again and a third prompt appears. "No, thanks" on that prompt must stop any further prompts, so the later count stays at 3, not 2.